When the gzip interceptor rebuilds an outgoing request, its authentication setting comes from the global test flag instead of the incoming request. Requests therefore gain or lose authentication depending on test mode. The rebuilt request should keep whatever authentication setting the caller gave it.

In GzipInterceptor, once the encryption key and version are checked, the code builds a new Request field by field. It copies requestType, interceptors, headers (from the new header map), shouldCloseConnectionAfterRequest and the other fields from requestPayload. The exception is shouldAuthenticateRequest, which it sets to GlobalFlags.isTest. So outside tests every request passing through this interceptor probably loses authentication, and inside tests every request gets it, whatever the caller asked for.

The fix is to copy requestPayload.shouldAuthenticateRequest like the other fields, and to drop the mention of GlobalFlags from the comment above the constructor. I'm keeping the field-by-field rebuild rather than switching to a copy-style helper, since the comment already warns that new fields must be added here. Other uses of GlobalFlags.isTest elsewhere may still deserve a look. A test should send requests with shouldAuthenticateRequest set both true and false through the interceptor, with the test flag in either state, and check that the forwarded request keeps the caller's value.